The forget-password screen's views carry positional names like firstEditText, secondLabel and thirdLabel. These say nothing about what each view does, so the activity and tests are hard to read. Rename them after their roles, and keep the screen and its test behaving exactly as before.

The forget-password binding exposes its views as firstEditText, secondEditText, firstLabel, secondLabel and thirdLabel. From how they are used, the first edit text takes the mobile number and the second takes the SMS code. secondLabel is the clickable send-code control whose enabled state follows sendEnabled and whose text shows the countdown. firstLabel gets the agreement link highlighting. thirdLabel is probably the title. I'm renaming them to phoneEditText, smsCodeEditText, sendCodeTextView, tvAgreement and tvTitle. The other view names, such as actionButton and agreementCheckBox, already describe their roles, so they stay.

This is a pure rename, so behaviour must not move. The binding fields and constructor change, along with the Impl's tag clearing, text watchers and click listener wiring, and the doc comment that names the send control. The activity's highlightAgreementLinks call and its sendEnabled observer need updating too. The layout XML ids probably have to change as well so the generated names line up. That needs a look. In AccountScreensTest, the forget-password flow uses the new names but keeps its assertions: the send control becomes disabled after the tap, it shows "59秒后重试", and the SMS code typed in is the last one the backend sent.